At initialization the SDK's Koin setup registers only the core and cache modules. Nothing wires the tickets APIs, the listing API or the order-history use cases, so code that resolves them from the container fails. These dependencies need to be registered wherever the SDK starts Koin.

Initialization in AXSSDK has two paths. When GlobalContext.getOrNull() is null, it calls startKoin with the application context and modules(core, cacheModule). Otherwise it calls loadKoinModules(listOf(core, cacheModule)). After that it fetches CacheManager from the container. The tickets-related definitions now live in their own Koin module: the order-history APIs, ListingApi built with its Gson adapters, and the ReloadOrderHistory and FindOrderById factories. Declaring that module is not enough, because Koin can only resolve what has been loaded, so any get() for those types would fail.

I'll import ticketsModule and add it to both the startKoin and the loadKoinModules calls. Updating only one would leave a host app that starts Koin itself, or one that doesn't, without the bindings. Folding the definitions into core would also work, but a separate module matches how cacheModule is handled. Some definitions use AXSSDK.apiDelegate and are singles, so they are probably built lazily on first get() rather than during load. A test should resolve FindOrderById and ReloadOrderHistory after initializing the SDK, covering both the fresh-Koin path and the pre-existing-Koin path.